The dynamic detail screen has three robustness problems. The image carousel at the top keeps auto-scrolling after the user leaves the screen, and it is not restarted when they return. Tapping either share button before the dynamic's details have loaded crashes the app. A comment-page response that arrives with no list also crashes the screen on refresh. The carousel should pause while the screen is in the background and resume when it comes back, but never before it has pages. Share taps before the data arrives should do nothing, and an empty comment response should simply show no comments.

Today the banner's ConvenientBanner, cbBanner, is created inside the adapter's holder-binding callback, where the pages are set and then start() is called. Nothing stops it afterwards, so its auto-turn loop keeps running while the activity is paused, and the activity never restarts it on return. The share click handler for iv_share and iv_share_black builds a ShareEntity straight from informationEntity.getTitle(), and that field stays null until the detail request returns. In the refresh branch of the comment callback, commentEntities.addAll(pageEntity.getList()) throws when the list is null. The load-more branch already guards against a null list.

For the banner, the activity needs to reach it in onPause and onResume. Digging through the RecyclerView for the holder is fragile, so I'll keep a reference to the SharemallItemGoodsDetailBannerBinding in a field and assign it right after the pages are set and before start() is called. That placement matters. Because the field is non-null only once pages exist, onResume can check it for null and restart the loop without ever turning an empty banner. onPause checks the same field before calling pause(). If the banner item is rebound, the field simply points at the newest binding. One thing still needs a look: whether calling start() on a banner that is already turning is harmless, since onResume will do that after the first bind.

The other two fixes are small guards. The share case breaks out early when informationEntity is null. The refresh path clears the list, adds only a non-null list, and still calls notifyDataSetChanged so the old comments are wiped. A test should cover a share tap before the detail loads, a refresh response whose list is null, and a pause/resume cycle on the screen, with and without a bound banner.